The rewarded-ad load callback and the manager that loads and shows rewarded ads use short, unclear types such as m7.a_2 and t3_2. Hooking up the content callback is hard to follow. They should use the readable rewarded-ad types, and behaviour should not change.

RewardedLoadCallback.S casts the loaded object to m7.a_2. It then casts that to t3_2 to reach a nested field, c.b, and assigns the RewardedContentCallback there. It builds this callback from the context, adId, close, fail and load callbacks and showAd before the ad reaches the load listener. The cast chain says nothing about what is being set. RewardedAdsManagerKt also goes through m7.a_2, for the static load and for show. I want all of these sites to use the RewardedAd type instead. The content callback should be set through a named fullScreenContentCallback field on the RewardedAdImpl implementation.

The assignment has to happen at the same point as before, ahead of the listener call, so that any show has the callback in place. Keeping the same object graph avoids a broader change to the listener contract. All three sites change together, or the casts no longer line up. The old t3_2 import goes away. I should also check whether anything else still refers to m7.a_2 or t3_2. A test should check that after a load, the ad reports the content callback as its full-screen callback before the listener runs. It should also confirm that the load callback receives the ad paired with a null interstitial slot.